The code that stores the alert tone picked in the battery alert screen works, but it is hard to read because it checks for a missing tone several times inside nested conditionals. It should be easier to follow and keep behaving exactly as it does now, including for "Silent".

When the tone picker returns OK with data, I read the picked uri from the result. The picker gives no uri for "Silent". Today the code tests that uri for null three times. It tests once to decide whether to look up a Ringtone, once for the stored uri string, and once more inside a nested ternary for the name. That last chain (title if a ringtone exists, else "" if there is no uri, else the uri's last path segment) is easy to misread. I want one null check, with the tone uri and name starting as empty strings. Inside that check I look up the ringtone, store uri.toString(), and use the ringtone's title or, when no ringtone resolves, the last path segment. Then I set both values on the battery alert bean and call showToneName() as before.

This is only a restructure, so the results have to match the current code exactly. A test should cover three cases. Choosing "Silent" must store an empty uri and an empty name. A normal tone must store its uri and its title. A uri that RingtoneManager cannot resolve must fall back to the last path segment. The requestCode, resultCode and null-data guard stay as they are.